When a "group dismissed" notification arrives, the handler checks whether the dismissed group is the one currently open by reading a current-group field from the account object, and it clears data through a callback method that doesn't match what sibling notification handlers use. It should recognise the open group reliably and remove the group the same way the leave-group path does.

Today onReceiveGroupNotification in DismissGroupMsgContent compares gid with AccountManager2.instance.getAccount().currentGroupId. If they match, it pushes an empty GroupDetailBo through onGroupUpdate and calls AppGlobals.commonInfo.resetGroupPopStyle. After that it batch-updates and refreshes the gid, then calls clearGroupData on the callback. The account probably isn't the right owner of "which group is on screen". The letter code already treats LetterDispatcher as its central hub, so I'll read the open group from LetterDispatcher.getInstance().getCurrentGroupId(). LeaveGroupMsgContent gets the same treatment, and it also switches to onDelete and to AppGlobals.commonInfo. I'll replace clearGroupData with onDelete(gid) so both paths tear a group down through one callback.

The gid null check stays ahead of the equals call. The list handling, onBatchUpdate and refreshGroup stay as they are. I need to add the LetterDispatcher import, and I still need to check whether AccountManager2 is still used in this file. A test should cover two cases. When the dismissed gid equals the dispatcher's current group, an empty group update and a popup-style reset are sent. When it doesn't, neither is sent. In both cases onDelete must be called with the gid.